The expert store's product model throws away everything it is given, so market items and the goods on orders and cart lines have no id, name or price to show. The store screens being built need these fields, read from the JSON and kept when passed between screens.

Right now ProductModel's JSON constructor ignores its argument, and its Parcel constructor and writeToParcel do nothing, so every instance is empty. The screens that show an order's lines or market items need a product's id, name and price. I'm adding those three fields, filled from the "id", "name" and "price" keys with optInt and optString. Name and price default to empty strings, so a missing key never shows as "null". Price stays a String because the server probably sends it already formatted. A null JSON, such as an order without a "goods" object, simply leaves the defaults and does not throw.

The parcel write order must match the read order: an int, then two strings. A test should pin down three things. Parsing a full object should fill all three fields. A null object should give id 0 and empty strings. A parcel round trip should keep all three values.